Clean up DetectorActivityTest. One assertion checks that no dialog has appeared by comparing the latest dialog to null with assertEquals. That form is clumsy and reads poorly. The static imports also include one that nothing in the test uses anymore. The test's behaviour must stay exactly as it is.

After the eight-second wait, the test checks that no dialog has appeared with assertEquals(null, ShadowDialog.getLatestDialog()). It works, but assertNull states the intent directly and is the usual JUnit idiom for this check. The assertion is the same: it passes exactly when getLatestDialog returns null. So I'll switch to assertNull and add its static import from org.junit.Assert next to the other assert imports. I'm not changing the call or the wait, so the timing the test relies on stays the same.

The static import of Mockito.never looks unused. My guess is that an earlier verify(..., never()) was removed and the import was left behind. Before I delete it, I'll search the whole file to make sure no verify call still uses never(). I'll leave the other Mockito imports alone, because times, atLeastOnce, spy and verify still appear to be used. No production code changes. The test should keep passing unchanged, with no new assertions needed.